The search filter picks its default grade through the session's user object, but the session is now a profile that exposes its grade directly. The filter should default to grade 6 when no session exists and otherwise use the session's current grade.

Right now initFilterState in SearchFilterView builds a fresh SearchQuery. If the session's getUser() is null, it sets the grade to 6. Otherwise it takes getUser().getGrade().getValue(). The session type elsewhere is being reworked into a profile object. AreaSelectFragment, for example, treats getSession() as a UserProfile2 and reads getGradeInfo() from it, so the user indirection no longer fits. I'll check the session against null directly and read getGradeInfo().getGrade() from it.

One edge case: a session can exist while its getGradeInfo() is null. AreaSelectFragment guards only the profile, so this probably needs a look. The subject default below depends on SearchQuery starting the subject at -1, and I leave that logic alone. A test should pin two things: with no session the grade is 6, and with a session it matches the session's grade info.